In the customer-visit "add customer" submit flow, the local variable that holds the most recently selected customer name is called `sss`, which says nothing about what it holds. It should get a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

In `submit()`, the loop over `sortSelectList` appends each `getFOrgaID()` plus a comma to `customerList`. On each pass it also overwrites `sss` with `getFOrgaName()`, so after the loop the variable holds only the last selected name. The existing comment already says that name is used only for the `Log.e` call after the URL is built. The name `sss` hides that. Calling it `lastSelectedName` states exactly what it ends up holding, and the comment can stay.

I am only renaming, in the same spirit as the nearby cleanups that replace names like `iv1`/`view1` with descriptive ones. I am not restructuring the loop, for example to fetch the last element directly. The log tag string "sss" stays as it is, so existing log filtering is unaffected. The three places that use the variable are the declaration before the loop, the assignment in the loop and the log call. When the list is empty, the variable keeps its empty-string default, the same as before. There is no behaviour to test beyond the code still compiling and the submit URL being unchanged.